Several method declarations in the `Native` class have parameter names that do not describe what the native side actually does with them. Affected are the buffer comparison and copy helpers, the zero and LZ4 compression entry points, and the Hyperscan compile, scratch and stream calls. Anyone reading the Java declaration to call these functions gets the argument meanings wrong: offsets where a size or percentage is expected, a regex pointer where a scratch pointer is expected. The declarations should document the real meaning of each argument, with tests that pin that meaning down.

The declarations in `Native` are the only documentation most Java callers see, and several of them disagree with the native behaviour. `CompareByteBuffers` names its last three ints size, srcOff, dstOff, but the native code reads source offset, destination offset, then size. `CopyBuffer` calls its ints srcOff and dstOff, but they are an offset and a count. `CompressZerosInBuffer` and `CompressBufferLZ4` label a source size and a percentage as srcOffset and dstOffset. On the Hyperscan side, `HyperscanCompile` takes patterns and a mode, not paths and a patternId. `HyperscanFreeScratch`, `HyperscanScanStream`, `HyperscanCloseStream` and `HyperscanResetStream` take the pointer returned by `HyperscanAllocScratch`, not the regex pointer.

I only rename parameters. The JNI symbol depends on the class, the method name and, for overloads, the parameter types, never on parameter names. So the native library links exactly as before. I could instead reorder the Java parameters to fit the old names, but that would change the native functions and every caller, and the native behaviour is the part that works. Renaming is the correct and cheapest fix. Before renaming, I still need to check whether any existing Java caller was written to the misleading names, for example passing a size third to `CompareByteBuffers` or a regex pointer to `HyperscanFreeScratch`. Such a caller is already broken and needs its own fix.

The tests should fix the meanings the new names claim:
- `CompareByteBuffers` matches "abcabd" from offset 3 against "xabd" from offset 1 over 3 bytes, and fails for a start of 0 or a range that runs past the end.
- `CopyBuffer` refuses a count larger than the destination.
- `CompressZerosInBuffer` takes a source size and a percent and returns the encoded length.
- A stream matches across feeds, can be reset, and rejects feeding after end of data, which exercises the scratch-pointer calls.

An example program showing these calls together would help users too.